Liking a story on its detail screen does nothing beyond flipping the heart locally: nothing is sent, so the like count in the Stories list never changes and the like is lost. Tapping the heart again should also take the like back. Separately, un-bookmarking a news word shows a "Bookmarked" toast even though the bookmark is removed. Story likes should be recorded, counted in the list and reversible, and the news toast should match what actually happened. Both behaviours need reading tests so they stay fixed.

Right now the like click handler in the story detail screen only sets like_sts to 0 or 1. It reads the user id but discards it, and no request goes out. The news detail screen has a different bug. After a successful bookmark request it calls load_book_mark with Status, which is always 1 on success, so both the star and the toast claim "Bookmarked" even after an un-bookmark. The existing news test only waits for the server store's NEWS_FEED bookmarks to empty. That passes despite the wrong toast, so it never caught this.

The production fixes belong in those activities. The like handler should send the like state through a request, and that request probably reloads the story afterwards. The bookmark path should pass the state that was actually sent. Here I pin both behaviours from the user's side. For news, I wait for the "Un-Bookmarked" toast first and then assert that the store is empty. The ordering matters: the toast only appears after the request succeeds, so the store check is then deterministic.

For stories, the test opens the list and expects "The Thirsty Crow\nMoral\n12\n". It opens the story, clicks like_img and waits for the "Story liked" toast. It then waits for llts_main to become visible again, as a sign that the reload has finished. At that point it checks that the heart drawable was created from red_heart. To prove the like reached the server and is counted, it opens a fresh STORIES activity and expects 13. Clicking again must toast "Story un-liked", and a freshly opened list must show 12 again. This covers the reversal and shows that the count is not only ever incremented. The test needs the View and ImageView imports.